MapView hardcodes magic numbers where named values should be used. The default projection in the options class is a bare 0, and centering on the user's location uses a literal 250 ms animation duration. These should refer to the named constants so the defaults stay in sync and read clearly.

The options class sets `projection = 0`, which only means Mercator if you already know the numbering. The user-location centering method calls `setCenterAnimated(getUserLocation().position, 250)`, and a comment explains that 250 ms matches kDefaultAnimationDuration. The first half of that comment exists only to paper over the literal. If the default duration ever changes, this call silently drifts. I will switch both to the named values, `MAP_PROJECTION_MERCATOR` and `kDefaultAnimationDuration`. Then I can trim the comment down to the note that both this method and getUserLocation throw if the map is not ready.

Neither change should alter behaviour. I still need to confirm that `MAP_PROJECTION_MERCATOR` exists as a static int equal to 0. I also need to confirm that `kDefaultAnimationDuration` exists as an accessible constant equal to 250 with a type that `setCenterAnimated` accepts. If either is missing, it has to be defined elsewhere, which is probably part of the same change. A test should check that a freshly built options object reports Mercator projection, and that centering on the user's location animates with the default duration.